The circular progress bar misbehaves when it is removed from the window and added back, as happens in lists or on fragment re-attach. The loading animation keeps running while detached and does not resume on return. The view also discards a configured max. Calling start() without a working timer can still flip the state to started. Reuse should be clean and state changes truthful.

Right now onDetachedFromWindow sets isDetached, calls stop() and stopTaskLoading(), then nulls mContext. Nothing restores mContext when the view comes back, and loadingAnimation is never cancelled, so it probably keeps ticking against a detached view. I'll add an onAttachedToWindow that re-reads getContext() into mContext and starts loadingAnimation again if it exists and isn't already started. The isStarted() check avoids a double start. Detach will cancel the animation after stopTaskLoading(). Whether isDetached also needs resetting on attach still needs a look.

Initialization calls setMax(100), which overwrites whatever max was read earlier; passing max keeps the configured value. Whether max always holds a sensible default at that point is worth checking. In start(), totalSecond > 0 alone doesn't prove prepare() succeeded, so I'll also require timerProcess != null before moving to STATE.START and notifying. Tests should cover detach then re-attach restarting the animation, a custom max surviving init, and start() without prepare() leaving the state unchanged.